The confirm/text dialog helper in cn.wellalix.utils has an opaque, numbered name that says nothing about what it does. Callers, including the UA setup item-click handler's delete confirmation, should refer to it by a descriptive name. Dialog behaviour and arguments must stay the same.

In VueSetupUaItemClick, the second menu option (index 1) opens a delete confirmation through App.runOnCurrentActivity. It builds the dialog with DiaUtilsText3(null, text = tipsDelete, bt0 = confirm, …). The number in that class name hides its purpose. It is a text prompt that offers button choices and passes the chosen index to a callback. Many other call sites use it the same way: QmManager's consent notice, the QM list long-click delete, ResetConfirmAction, the tab catalog delete, adblock rule removal, and the browser settings prompts.

I am doing a pure rename to TextOptions in cn.wellalix.utils rather than adding an alias next to the old name. An alias would leave two names for the same dialog. Here only the import and the constructor name change. The positional null first argument and the named arguments text and bt0 stay as they are. This depends on the renamed class keeping the same parameter names and order, which I still need to confirm at the declaration. Every other import of DiaUtilsText3 must move in the same step or the build breaks. There is no behaviour to test beyond a successful compile and the delete dialog still appearing.